The reservation info screen has no way to show a reservation's rate breakdown, meaning the charges for the selected vehicle and pay option. Users reviewing a booking, upcoming or not, need to see it. The screen's view contract must let the presenter ask the view to display it.

The BaseInfoContract interface extends LoaderContract and offers display callbacks such as showFeeAndTaxesInfo, which takes ready-made price strings, and showRQRDetails. None of them can show a rate breakdown. The breakdown needs the full Reservation, because it depends on the selected vehicle and pay option. A string-only method like showFeeAndTaxesInfo would push the formatting into the presenter, so I am passing the Reservation model itself. I also pass the memberId and an isUpcomingReservation flag, since how the breakdown looks probably depends on who is viewing it and on whether the rental is still ahead. That means importing Reservation into the contract.

Every class that implements this interface now has to provide showRateBreakdown, so I need to find and update those views. The presenter that calls it also still needs a look. A test should check that the presenter calls showRateBreakdown with the same reservation, member id and upcoming flag it was given.